The pastor messages screen misbehaves in several ways. If the server returns data that cannot be parsed, the list stays empty and nothing tells the user. If posting a new message fails, the form disappears and whatever was typed is lost. After a successful post the list is cleared while a refresh loads, which can leave the screen inconsistent. Logging out opens the login screen, but pressing Back returns to the admin screen. Each request also opens a fresh network queue. The screen should report errors, keep failed input retryable, and make logout final.

Today `AllPastorMessages` builds a new Volley `RequestQueue` inside every request method, in both `getAllMessages` and the post method. That means a new set of network and cache threads each time, and nothing ever stops them. I'll keep one `requestQueue` field, create it lazily on first use in both places, and stop it in `onDestroy`. Stopping it there does not by itself keep pending callbacks from arriving after the activity is gone. Lazy creation is simpler than moving setup into `onCreate`, and it keeps each method working on its own.

In the load path, a `JSONException` is only printed to the log. The user sees an empty list and assumes there are no messages. I'll show a short toast from a new string resource, `toast_parse_error`, which has to be defined in the string resources.

In the post path, the success handler calls `messageData.clear()` and then `getAllMessages()`, but it never tells the adapter that the backing list changed. Between the clear and the new response, the `ListView` still thinks it holds the old rows. Android can complain about that, or it can index into an empty list. I'll call `notifyDataSetChanged` on the current adapter, cast to `BaseAdapter`, guarded against a null adapter for the case where no load has completed yet.

That cast depends on the adapter really being a `BaseAdapter` subclass, which the custom adapter probably is. It would break if the list ever gets header or footer views, because `getAdapter()` then returns a wrapping adapter. That needs a look.

The post error handler only dismisses the progress dialog and toasts, so the input dialog is gone. It is probably dismissed in the post button's click handler before the request is sent. I'll turn the local `final Dialog registerDialog` into a field so the error listener can call `registerDialog.show()` again. Reusing the same dialog instance keeps the typed title and body, so the user can simply retry.

The field is assigned every time `registerMessageDialog` runs. Since the post request only starts from that dialog, it won't be null when the error arrives. If the user opens the dialog twice before a response, the field points to the newer one, which is acceptable.

For logout, `action_exit` clears the session but launches `LoginActivity` with a plain intent, so Back leads into the admin screen with no session. I'll add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so the login screen becomes the only activity in the task. I prefer this to calling `finish()`, which would only drop this one activity and leave any others behind it.

The same fixes apply to the sibling screens: `AllRatibaActivity`, `ManageIbadaActivity`, `ManageMatoleoActivity` and others. Those also gain a `progressDialog.dismiss()` in their load error listeners. I should check whether this file's load error listener already dismisses the progress dialog.

Tests should pin down four things:
- Malformed JSON produces the toast.
- A failed post brings the dialog back with its text intact.
- After logout, Back does not return to this screen.
- Repeated loads and posts reuse one queue and create no new ones.